When a network request on the grid message responsible-unit screen fails, the pull-to-refresh spinner keeps spinning forever. After a failed load, the list area is not updated to match its data. An empty result should show the "no data" view. Users should see a settled screen after an error, not a stuck refresh.

Two request callbacks in this activity handle failure the same way: `onError` calls `hideDialog()` and then shows the "网络连接失败" snackbar on `mRv`. Neither one stops the `SwipeRefreshLayout`. If the user started the load by pulling down on `mSrl`, the indicator never clears. The success path probably resets it, but the error path has to do so as well. So in both `onError` handlers I'll call `mSrl.setRefreshing(false)`.

For the second request, the one that fills `zrdwList`, I also want the error path to set view visibility the way a completed load does. If `zrdwList` is empty, hide `mRv` and show `mLNoData`. Otherwise show the list and hide the placeholder. That keeps previously loaded items visible after a failed refresh and keeps the first-load failure from leaving a blank area. I should check that the success handler uses the same visibility rule so the two paths agree. A test should simulate an error on both calls and then assert that refreshing is false and that the right view is visible, both when the list is empty and when it is not.